Across the app, several places assign AppRepository.INSTANCE to a local variable (appState, repository, repo, appSession and similar) and then never use it. Every actual access goes through AppRepository's static members. These dead locals clutter the code and suggest that instance state is involved when it is not. They should go, and behaviour must stay exactly as it is.

In this screen lambda, two blocks assign com.veltavia.app.AppRepository.INSTANCE to a local named appState. The first comes right after impl.b0(-110373696) and the second comes before the intro string is built. In both blocks the code that follows calls AppRepository statically, for example AppRepository.agentName(agentId), so the local is never read. The same pattern appears in many other classes, including NavBarKt, MainActivity, ChatLambda, ComputerItem and the coroutine jobs. I plan to delete every one of these declarations instead of routing the static calls through the local. Doing the reverse would pretend that instance state exists where only statics are used.

Deleting the locals is behaviour-neutral only because merely reading INSTANCE does nothing beyond triggering class initialization. Any later static access on AppRepository triggers that initialization as well, and in each block a static access follows. The composer group calls (b0, u, w) are untouched, so the slot structure is unchanged. There is nothing new to test. The existing UI and navigation behaviour should stay the same, and the project must still compile, with no other reference to these local names left behind.